The ad code in FindOwnerActivity uses opaque short names for the Facebook Audience Network types and methods (h_2, j_2, c_2, a(), b(), c()). This makes the interstitial flow very hard to read and maintain. It is also out of step with the rest of the app, which is moving to the SDK's real public API names. The interstitial should be written against the documented names: creating the ad, attaching a listener, showing it once loaded, and logging the error code and message. Behaviour should stay the same: load on demand, hide the progress layout, then show the ad.

Today loadInterstitialAd builds an h_2 with the fb_inter placement string and attaches a j_2 listener whose callbacks are all named a through e. The load callback checks interstitialAd2.b() and, when true, hides adProgressLayout and calls c(). The error callback logs adError.a() and adError.b() and then posts a delayed runnable. Finally interstitialAd2.a() starts the load. None of these names say what they do, so reading the flow means guessing which single-letter method means "is loaded" and which means "show".

The need is to express the same logic through the SDK's public names. The fix is a straight rename, not a rewrite. The field becomes InterstitialAd and the listener becomes an InterstitialAdListener with onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. isAdLoaded and show replace b and c, getErrorCode and getErrorMessage feed the log line, and loadAd starts the request. I map each callback by its position and signature: the two-argument one is the error, and the one that shows the ad is the load callback. I keep the bodies as they are, including the null check, the progress-layout hide and the delayed handler in onError. The empty display, dismiss, click and impression callbacks stay empty, because changing behaviour here would mix a readability fix with a functional one.

This cannot stand alone. BaseActivity uses the same scrambled names for the Facebook native ad and the AdMob interstitial, and it is moving to NativeAd, NativeAdListener and the Google InterstitialAd at the same time. Whatever library jar or test stubs provide these classes probably need the matching public names as well, and that still needs a look. The imports here swap to Ad, AdError, InterstitialAd and InterstitialAdListener.

For tests, FindOwnerActivityTest should keep pinning the observable flow. The progress layout starts visible (0) and becomes gone (8) after the main looper idles. The AdMob interstitial reports loaded through isLoaded, goes unloaded after a search, and is loaded again after idling. The image-less native ad path should still render its headline.